The NPF processor has grown two near-identical walker paths, two private walker subclasses and a separate result helper, all to keep the first syntax error instead of printing it. It also quietly swaps in fresh validator factories when the caller passes none, and treats null text as empty. That hides caller mistakes: an MCU validator that knows no MCU accepts nothing useful. I want the processing reduced to one plain flow that still turns the walkers' syntax errors into the thrown exception. Callers must supply both factories and real text, and the documentation should no longer promise fallbacks.

Today `process` builds a `CommonTreeNodeStream` from `parse(npfText)` and replaces a null `npfFactory` or `mcuFactory` with a new instance. It then branches on `isPlugin` into two copies of the same sequence. Each copy creates a `PluginWalker` or `StrictWalker`, calls `initValidator`, runs `lin_npf_script_unit`, stores any `RuntimeException` in `crash`, and hands everything to `finish`. `finish` throws the walker's `firstError` first, then the crash, then checks that the node stream sits at EOF. The two walker classes are identical apart from their superclass. Each records the first error in `reportError` and silences `emitErrorMessage`.

The fallbacks are what I want to drop. A new `MCUValidatorFactory` knows no MCU names, so a caller who forgets `setValidatiorFactory` gets a misleading validation result instead of an early failure. The null-text guard in `parse` hides the same kind of slip. The MCU processor gets the same treatment, so both processors now require their inputs.

I'll keep one try block and put the `isPlugin` choice inside it. Each branch creates an anonymous `NPFPluginTree` or `NPFTree` whose `reportError` adds to a local `List<RecognitionException>` and does not call super. Since nothing reaches `emitErrorMessage`, that override can go too. I considered keeping a generic helper class, but the two generated trees share no useful supertype, so a named subclass per tree only moves the duplication around. Two short anonymous overrides that capture an effectively final list are the smallest honest form.

Ordering needs care. `finish` used to throw the first error or the crash before its own EOF check. Now the catch block does that work inline. If a `RuntimeException` happens and no syntax error was collected, I rethrow the exception unchanged. Otherwise I throw `errors.get(0)`, because a syntax error commonly leaves nulls that crash later actions such as `validateSciChannel(null)`. After a clean walk, any collected error is still thrown before the existing EOF check. I take `getNPFScript()` and `getGroupError()` right after `initValidator`, before walking, so both locals are definitely assigned and the branches stay symmetric. That only works if the walker fills those same objects during the walk rather than replacing them. I still need to check that in the grammar actions before relying on it. The `TreeNodeStream` import and `finish` disappear, and `parse` becomes private.

Once `parse` is private, the processor test that called `NPFProcessor.parse` directly and compared token names and flat-tree types can't compile, so it has to go. Its guarantees are probably covered through `process`, but the token-name check was worth something, so I'll see whether another test still catches drift. The Javadoc on `setValidatiorFactory` loses its sentence about null factories. With null factories or null text, `initValidator` or `ANTLRStringStream` will now probably fail with a `NullPointerException`. That is intended, but I should check the callers in the forms and the LIN processor to confirm they always set both factories.

Tests should pin down several behaviours. A plugin and a strict script with a syntax error both throw the first `RecognitionException` with its line. A syntax error that also makes an action crash still surfaces as the `RecognitionException`, not the runtime exception. A runtime failure with no syntax error propagates as it is. Trailing input the start rule stops before is still an error. The existing validation tests, such as the duplicate-channel case with its line number and two SCIs, must keep passing, which confirms the script obtained before the walk is the filled one.